The file manager screen and its list adapter are hard to read. Variables have cryptic names like zs, zsCnt, vv, ss and the misspelled mineType. The sort branch hands the adapter bare numbers 0, 1 and 2, and a comment has to explain that these stand for size, name and date display. The directory walk copies each file into a redundant final local and boxes the timestamp in a Long. I want this cleaned up so the intent is obvious and the numbers can't drift. User-visible behaviour must stay exactly the same.

In deleteSelectedFile the activity walks fileListForListView, keeps the first checked item's fileName in zs and counts checked items in zsCnt. If the count is zero it shows the no_selected_data toast. After sorting, the load branch calls listViewAdapter.setType with 0, 1 or 2, and a comment maps those to LOAD_BY_SIZE, LOAD_BY_NAME and LOAD_BY_DATE. listDir iterates with inFile and then copies it into final File file, which nothing appears to need. It also wraps file.lastModified() in a Long only to unbox it again for the Date.

The real hazard is the bare integers. The adapter branches on its own TYPE_DATE constant, and it probably has TYPE_SIZE and TYPE_NAME too. The activity's literals only match those because of a comment. I'll pass FileManagerArrayAdapter.TYPE_SIZE, TYPE_NAME and TYPE_DATE directly and drop the comment. I won't reuse the activity's LOAD_BY_* values. They mean something else, the load mode, and the old comment claiming they are equal is exactly the coupling I want gone. Before switching, I still need to confirm the adapter constants are accessible from the activity. I also need to confirm they hold 0, 1 and 2 in that order, or behaviour changes.

The rest is renaming. zs becomes firstSelectedName and zsCnt becomes selectedCount. The loop variable becomes file so the extra final copy can go; nothing in the loop body seems to capture it in a lambda or inner class, but that is worth rechecking. The Date is built straight from file.lastModified(). In the adapter, vv becomes titleView, mineType becomes mimeType, and the redundant casts in getItem and the date formatting go away. In FileManagerData.compareTo, ss becomes other, and the descending-by-size comparison stays as it is. The size threshold, the extension checks and the null or empty handling from listFiles stay as they are.

Nothing should change functionally, so tests should pin the current behaviour. Deleting with nothing checked still shows the toast and returns. Each sort mode still selects the matching adapter display, with date mode showing the formatted date and the others showing capacity. Files are still listed only when the extension and the size limit match as before.